GpsCheck's location-update request, when AppUtils.getDefaultFlag() is 1, passes an app-level address LocationCallback instead of the Play Services callback type. Elsewhere the code is moving to Google's LocationCallback. The request should use the Play Services callback so the GPS check keeps compiling and works with the fused client.

When both fine and coarse location permissions are granted and AppUtils.getDefaultFlag() returns 1, GpsCheck calls locationClient.requestLocationUpdates with locationRequest, a fully qualified alrelio.android.consumer.common.address.LocationCallback, and a null looper. requestLocationUpdates on the fused client expects Google's own callback type. Code that uses the fused client elsewhere is dropping its import of the app-level address class for com.google.android.gms.location.LocationCallback. So GpsCheck probably also has to pass the Play Services type, either because the app class is going away or because it no longer fits the call.

The fix is to construct com.google.android.gms.location.LocationCallback at that call, fully qualified as before. Qualifying the name keeps the change to this one call and avoids clashing with any other LocationCallback name the class imports. The new callback overrides nothing, so updates are requested but no result is handled, just as the present code does. The null looper and the permission and flag checks stay the same. I still need to check that nothing else in GpsCheck refers to the app-level class. A build check that the file compiles against the fused client is the main thing to confirm.